The local variable names in RadioParamManager are hard to follow. In the frequency encoder they are things like `d`, `dSineValue`, `dBase` and `frequency0`. In the checksum code there is `lSum`, and in `bytesToHex` there is `s`. The doc comments name `d` too, so you have to decode each name before the worked examples make sense. I'd like these locals renamed to say what they hold, with the comments updated to match. The bytes sent to the radio must not change at all: same frequency hex, same checksum, same hex dump.

`buildFrequencyHex` builds a frequency from three parts: a base, a tenth of `frequencyIntegral`, and an offset picked by `frequencyDecimalPart`. Even parts index into `arrayHexSine` and divide by 1000. The odd parts 1, 3, 5 and 7 use fixed steps of 0.0125 to 0.0875. The method then subtracts 410 or 450, depending on whether the frequency is strictly above 450. It divides by 0.0125, adds 0.1, and slices the high and low hex strings into three byte tokens. Separately, the checksum code sums bytes at indices 2 through 8 of `lastCommand`, and `bytesToHex` concatenates `%02X ` per byte.

The logic itself is fine. The trouble is that `d` is the central quantity and it is called `d`. The Javadoc example says "d = 41.1" and the slicing comment says "16 <= d < 3584", so a reader has to map a one-letter name back to "number of 0.0125 steps above the band base." `dSineValue` carries a type-prefix style that says nothing useful. `dBase` hides that it is the band's lower edge, and `frequency0` hides that it is the coarse value before the fine offset. I'll use `steps`, `sineOffset`, `bandBase` and `coarseFrequency`. In the other two methods, `lSum` becomes `byteSum` and `s` becomes `hex`. `resultString` is initialised to an empty string and only assigned just before it is returned, so I'll return the concatenation directly and drop it.

I'm tempted to go further. The odd-part if-chain could be a small table, the padding could use `String.format`, and `new Long(byteSum).intValue()` could be a plain cast. I'm not doing any of that here. Every line in this method feeds bytes that a radio parses. The rounding through `DecimalFormat`, the `+ 0.1` nudge, and the exact padding rule on `hexHigh` (`length() <= 2`) all affect output in ways that are easy to shift by accident. Keeping this a pure rename means anyone can check it by eye and be sure behaviour is identical. Structural cleanup can come as its own change with its own tests.

The things I have to keep exactly are the `frequency > 450` comparison (so 450 itself still uses the 410 base), the order of `df.format` roundings, `steps + 512` for the low string, and the substring indices. The comments next to these already explain the intent. I only change the variable name inside them so they stay accurate. Both the Javadoc example and the three-digit bound comment must say `steps` instead of `d`. A stale name in a comment would be worse than the old cryptic one.

Nothing outside these methods should change. All the renamed identifiers are locals, and the method signatures stay as they are. The `//高字节` and `//低字节` markers stay on the same lines. I'll grep the file for any other comment that still mentions `d`, `lSum` or `dBase` by name.

Tests should pin the documented examples. Base 410, integral 5 and decimal part 1 must give "02 92 29". A command whose bytes 2 through 8 sum to 233 must produce the "00 e9" checksum. `bytesToHex` must keep the uppercase, space-separated format with a trailing space. I'd also add cases for a frequency of exactly 450, for one just above it, and for an even decimal part that reads from `arrayHexSine`. That way any later refactor of this arithmetic has something firm to check against.